Image loading is inconsistent: some image fetches use a general download client and Glide uses a separate client accessor. ImageLoader's cache methods also go by several names. We want one clearly named client used for all image downloads, and consistent ImageLoader method names for cache operations.

In ImageRequest, animated image bodies are fetched through DownloadCache.fetchBody, and raw bytes through DownloadCache.downloadBytes. Both pass ImageLoader.getDownloadClient(). Meanwhile the Glide module registers its OkHttp loader with ImageLoader.getOkHttpClient(). So image traffic runs through two accessors, and callers can't tell from the names whether they get the same client. I'm consolidating on one accessor, getImageDownloadClient(), and switching both ImageRequest call sites and the Glide registration to it. I'm not adding a third accessor beside the old ones, because that would keep the ambiguity.

Other callers need the same cleanup. FlipboardUtil.resetStaticCaches calls flush(), and FlapStateTask's out-of-memory retry calls clearMemory(); both become clearMemoryCache(). SettingsFragment moves from getCacheDirectory() to getDiskCacheDir(). Any remaining uses of the old names probably still need a search across the project.

A test should confirm that both ImageRequest paths and Glide get the same client instance. It should also confirm that the invalid-image branch still builds its "No valid image to load" error.